The paper-check result screen decides by region whether to show the PayPal row and whether to refresh the unpaid result after a payment method is picked. It asks the region gate through an older, screen-specific call. Other payment screens ask a different way, so they can disagree. The gate should be queried the same way everywhere, so that the overseas access level alone decides whether PayPal is offered and whether the unpaid result is redrawn. Users must never see PayPal on one screen but not the other.

Right now this activity calls AreaGate.INSTANCE.isEnabled() in four places. Three of them sit in the selection handlers for Alipay, WeChat and PayPal. Each handler unchecks the other two options and then, only when the gate passes, calls Intrinsics.checkNotNull(report) and showUnpaidResult(report, discountEnabled). The fourth sets binding.headerPanel.payPalRow to VISIBLE or GONE. The AIGC result activity asks isOversea(), and PayDialog compares getArea() against 2 to decide on "currency" "USD". That makes three different questions for what should be one region rule.

I'm moving every call site to AreaGate.helper.getAccessLevel() == 2, the same expression the AIGC screen and PayDialog switch to. I won't add a wrapper method on AreaGate, because the other call sites already use the bare comparison and a second spelling would bring back the drift. The comparison is strict equality. Any level other than 2, including an unset or default level, hides the PayPal row and skips the unpaid redraw in all three handlers. That is the intended meaning, but I still need to look at what getAccessLevel returns before the region is known. I also need to check that no other caller still uses isEnabled, isOversea or getArea on INSTANCE, since other files change with this one.

A test should pin down that at level 2 payPalRow is VISIBLE and each selection handler calls showUnpaidResult, and that at other levels the row is GONE and the handlers only toggle the checkboxes. It should also check that the AIGC paypalLayout follows the same level.